In the PayActivity tests, two cases set up the same album checkout by copying the same block. One checks that an order ends unpaid when the pay app answers cancelled. The other checks that a paid answer the backend does not confirm shows the failure screen. Each test grants the storage permission, builds an order for album 3003 with quantity 2, launches PayActivity and waits for the price to appear. The copies make the tests harder to read, and they can drift apart. Both tests should start from one shared, clearly described setup of that checkout, and their assertions and behaviour should stay exactly as they are.

Right now both tests build the checkout inline. Each one takes the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE through shadowOf. It then builds an ArrayList with one OrderItem(3003, 2) and starts PayActivity through Robolectric.buildActivity with PayActivity.build(items). Finally it waits until tv_price has text. Only after that wait does each test set a PaySdkAnswer, if it needs one, and click btn_pay. The two copies match line for line, so they are pure duplication.

I'll move that sequence into one private static helper in the test class. It returns the priced activity and declares InterruptedException, probably because waitUntil can throw it. I'll give it a short doc comment saying it is the checkout of album 3003, once priced, so the test bodies read as intent. The helper has to include the price wait. Otherwise a test might click pay before pricing finishes. Keeping the wait inside means every caller gets an activity that is ready. The aPaidAnswer test sets PaySdkAnswer after the helper returns, the same order it uses now, so nothing about timing changes.

I could use an @Before method instead, but other tests in the class probably build different orders; one of them checks a 137.90 total that includes a plan. A shared fixture would launch an activity those tests don't need. A helper called explicitly keeps each test's setup visible and optional. I'm not parameterising the item either, because both callers use the same album and quantity, and adding a parameter now would be speculative.

No production code changes, and the imports stay in use because the helper still needs Application, Manifest, ArrayList, TextView, Robolectric and RuntimeEnvironment. The key check is that both tests keep their assertions exactly: the cancelled toast text for the first test, and the failure screen for the unconfirmed paid answer. Both should still pass after the move. If either starts failing, the helper has changed the setup or its ordering.